The generated Moshi adapter for TemperatureAverageDto, like its sibling adapters for floor cameras, floor entrances and Wi-Fi networks, refers to helpers with opaque names (m_2 as the writer type, b_2 with members l, g and c, and writer calls e, r and m). Nobody can tell what these adapters do without chasing those names, and they tie the adapters to types other than Moshi's own. The adapters should use Moshi's public JsonWriter and its standard error and constructor-marker helpers, so they are readable and build against the library directly. The JSON they read and write, and the errors they raise, should stay the same.

Today TemperatureAverageDtoJsonAdapter reads six fields through JsonReader.Options and tracks the defaulted parameters (placeKey, sectionKey, roomId) with mask bits 1, 3 and 5. On a JSON null for a non-null field it throws b_2.l(property, jsonName, reader). On an absent required field it throws b_2.g(...) when building the object. When some defaulted bit is still set, it looks up the synthetic constructor with b_2.c as the last parameter type. toJson takes an m_2 and calls e(), r(name) and m() around the field writes. The names m_2 and b_2, and their one-letter members, are unclear. From their use they probably match Moshi's JsonWriter and the internal Util helpers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The writer calls probably match beginObject, name and endObject.

That mapping is the core of the work, so I want to read it carefully and not guess. l is always called while reading a value that came back null, so it is unexpectedNull. g is always called after endObject for a field that was never set, so it is missingProperty. c sits in the class-type slot of getDeclaredConstructor after the Int mask, which is exactly where the marker class goes. On the writer, e() opens the object, each r(...) is followed by a value write under that JSON name, and m() closes it. The sibling adapters follow the same pattern, and they use o_2.d for Types.newParameterizedType and w_2.t for emptySet(). That gives me a consistent mapping to apply everywhere.

I could wrap the unclear helpers in a local facade instead. But that only adds another layer of names on top of types Moshi already exposes. Using com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly is what generated Moshi adapters look like, so the code becomes recognisable at a glance. One caveat is that Util is internal to Moshi and its signatures can move between Moshi versions. I still need to check that the Moshi version the project uses exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these argument orders.

The JSON names, mask constants, options order and the cast-based fast path all stay untouched. That includes the all-defaults-present check against 0b11111111111111111111111111010101 and the trailing null passed for the marker. The null check on value_ and its message text in toJson also stay. Only the helper names and imports change in this file. The same substitution has to reach every adapter that imports these helpers, and further adapters beyond the ones I have open probably need it too. I also want to make sure no other code still imports nd, od, o_2 or w_2.

One edge case is worth keeping in mind. In this adapter a JSON null for roomId still clears bit 5, so an explicit null gives a null roomId rather than the default. That comes from the unchanged branch and should keep working. The two throw paths also differ in timing: an explicit null fails as soon as it is read, while an absent Name, Index or AverageTemperature fails only after the object ends. Both paths must keep raising the same exception kinds.

Tests should pin down a round trip of a fully populated TemperatureAverageDto. They should check that "Name": null throws the unexpected-null JsonDataException naming name and Name, and that a missing "Index" throws the missing-property one. They should show that omitting "Key" or "SectionKey" goes through the reflective constructor and yields the declared defaults. toJson should emit Name, Key, Index, SectionKey, AverageTemperature and Id in that order. Writing a null value_ should still raise the NullPointerException with its existing message.